The actor classes read the debug flag as a plain property, and the shared behavior code now exposes that check as a call. This file's debug logging therefore no longer matches it. The per-actor debug logging should keep working unchanged, consistently with the other actors.

EntranceWalkActor gates two log lines on the debug flag. One is the onEvent trace in handleFetchEvent, which checks only `this.isDebug`. The other is the setState trace in setState2, which also requires `DebugFlags.verbose`. Both read `isDebug` as a property. The base behavior probably provides the flag as a function now, so these reads have to become calls. Otherwise the file falls out of line with the rest of the actor classes, which read it the same way.

The smallest fix is to turn each read into `isDebug()` and leave the conditions, the `DebugFlags.verbose` guard and the message text as they are. I am not adding a cached local or a new helper, so every call site stays uniform. I still need to check any place that assigns the flag, because a call cannot be assigned to. A test should confirm that both traces log only when debug is on, and that setState2 also still needs verbose.